The generated CofDataReader for AftnMsgReceived has several faults. Synchronising a new first observer reads in small slices and can fail to stop when the reader holds instances without valid data. Disposed instances met during that replay are neither dropped from the known handles nor reported as deleted. Instances created in the other synchronisation path are never recorded as known. A DataReaderException leaves the sample loan unreturned. Calling readInstance from a callback thread can block instead of failing at once. The performance debug read counter starts one too high. All of these should be fixed.

synchronizeFirstObserver replays the reader to a new observer while holding readMutex. It reads in slices of 10, in any state, and it stops on NO_DATA, on a valid alive sample whose handle is already recorded, or on a disposed instance that cannot be taken. Because it reads rather than takes, it relies on meeting the same samples again to know it has gone round. A sample that is alive but has no valid data is never recorded anywhere. So a reader made mostly of such instances never gives the loop a handle it recognises, and the loop can probably keep reading forever.

I will read the whole reader at once with LENGTH_UNLIMITED and add a local set of handles met without valid data. When Set.add returns false, that handle has come round again and the loop ends, the same way it ends for a known valid handle. I prefer this to keeping slices of 10 and making the stop test smarter. With one unlimited read, the next read returns the same set, so the existing stop rules work simply. The comment about flushing created instances has to change with it, because the example of ten slices of 10 no longer applies. A read of 100 or more creations is now flushed in one go. The method's doc comment also needs the new stop condition.

The disposed branch removes a handle from knownHandles, and queues a deletion, only when continueLoop is already false. So a disposed instance met while the loop goes on stays known, and the new observer never hears that it was deleted. That guard looks wrong. I will drop it so every disposed handle is removed and, if it was known, reported. In the other synchronisation path, around the creation of samples for the other observers, a newly created handle goes into createdOthersObs but not into knownHandles. That probably makes later updates or disposals of it look unknown. I will record it there with info.disposed_generation_count.

Both methods catch DataReaderException and rethrow it without calling return_loan, while the Throwable branch does return it. I will return the loan in the DataReaderException branch as well, with the same non-empty check on dataSeq.value, so a read error does not leave the loan held.

readInstance takes readMutex before it checks whether the current thread is callBackTheadId. When a callback runs while a synchronisation still holds readMutex, the call can wait on the lock instead of getting the intended DataReaderException. I will move the check, with the same message and logging, ahead of the lock, so it runs before any locking. The isExiting check stays inside the lock.

In the PERFO_DEBUG_RDI bookkeeping of the take path, a handle seen for the first time gets a read count of 1 and a take count of 1. A take is not a read, so the read count should start at 0.

Tests should pin down these cases. A first-observer sync over a reader holding only alive instances without valid data must terminate. Disposed instances met mid-sync must produce deletion notifications and leave knownHandles. A handle created through the other path must appear in knownHandles. A DataReaderException thrown during either sync must still return the loan. readInstance called from the callback thread must throw at once even while another thread holds readMutex. The debug counters after a single take must show 0 reads and 1 take.